The common message list has three related problems. After pulling to refresh the latest messages, the list stays in its refreshing state. When older messages are loaded, the list jumps to the wrong position whenever a time label is involved. When pulling messages fails, the screen gets no failure result, so it cannot react to the error. The wanted outcome is that refresh state clears, the scroll position stays put on load-more, and failures reach the UI.

Three things go wrong in this activity. First, when a LOAD_LATEST_TASK result comes back, the refreshing flag is never reset. The handler only touches noMoreData before it calls applyMessages, so later refreshes or loads are probably blocked or treated as still running. I reset refreshing to false for the latest mode before applying messages, so it also clears when messages is null and the list is emptied. I limit this to the latest mode because the lines I'm changing only show that mode being left stuck.

Second, in LOAD_OLDER_TASK, lastMsgOfLoadingMore is taken from messages.get(0). The offset logic compares this message with the current first message to decide whether the time label adds height, using the under-5-minutes check. The message that ends up next to the current first message is the newest of the loaded batch. If the batch is in ascending order, that is the last element, messages.get(insertNumbers - 1), so I use that index. The existing insertNumbers > 0 guard still covers empty or null lists. I also fix the comment to say "newest loaded message" so it matches.

Third, in the background pull, rm is only filled when the pull succeeds. On failure nothing is built, so publishProgress probably receives null. I add an else branch that builds a ReturnMessage2 from pullResult.errorCode, so the error reaches the UI. Tests should check three things: refreshing becomes false after a latest load, including an empty one; the scroll offset is right when the newest loaded message is within 5 minutes of the current top message; and a failed pull delivers a result carrying the error code.